The dependency factories in app.di2, ApiServiceFactory among them, are typed against opaque xr.a_2 and ur.a_2 types, return Any, and extend Kotlin's internal Lambda class. They should be plain typed functions over Koin's Scope and DefinitionParameters, so the DI setup is readable and type-checked.

ApiServiceFactory is an object that extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke pulls CouponApi from the scope through an unclearly named method, a(CouponApi::class, null, null), and wraps the result in a new ApiClientHolder. Lambda is an internal compiler support class and should not be subclassed in source. The parameter types say nothing about what they are, and the declared result of Any hides the fact that the object builds an ApiClientHolder.

I want the object to implement Function2<Scope, DefinitionParameters, ApiClientHolder> directly, with no Lambda base, and to resolve the dependency with scope.get(CouponApi::class, null, null), passing null for both the qualifier and the parameters. I could rewrite this as an inline Koin DSL lambda, but keeping the named object means the places that register it probably keep working. Function2's result type is covariant, so the object still fits anywhere a Function2<Scope, DefinitionParameters, Any> is expected. Those registration sites still need a look.

The sibling factories in the package, such as CouponRepositoryFactory and OtpUseCaseFactory, need the same treatment. A test should pin down that invoking the factory with a scope that holds a CouponApi returns an ApiClientHolder wrapping that same instance, and that the parameters argument is ignored.